The constraint-tracking worker path and its test use a project-local result future type, `workfutures.ResultFuture`, to report Retry or Failure outcomes. Instead, they should use the WorkManager library's own settable future, so the worker's result matches what WorkManager expects and the duplicate type stops drifting.

Right now `TaskRunnable` takes `worker.L`, which is typed as `ResultFuture`, and calls `future.set` with `Retry` when constraints are unmet and with `Failure` when there is no delegate. It does this in each branch. The test `TaskRunnableTest` casts the result of `ConstraintTrackingWorker.startWork()` to `ResultFuture` and reads `.value`. I want these to use `androidx.work.impl.utils.futures.SettableFuture`, which is the type WorkManager itself uses for this. Keeping a parallel local type means every caller has to agree on it, and the worker's field probably needs to carry the library type.

The change is mostly a type swap. The call sites keep the same `set(new Retry())` and `set(new Failure())` calls, and the branch logic is untouched. The field `L` in the worker class and probably the `startWork` return type still need a look so the types line up. Any other users of `workfutures.ResultFuture` should be checked too. The test should keep pinning down that unmet constraints give `Retry`, met-but-no-delegate gives `Failure`, and that casting to `SettableFuture` and reading `.value` still works. That means the library future needs a readable value, which I should confirm.